MaxHeightView reads its custom XML attributes by matching hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the height ratio and the fixed height are silently swapped or ignored. The view should read each attribute by its identity instead.

Right now MaxHeightView loops over the TypedArray's indexes. It treats index 1 as the screen-height ratio, read with getFloat into maxHeightRatio, and index 0 as the fixed dimension in pixels, read with getDimension into maxHeightDimen. Those numbers only hold while the declare-styleable lists its attributes in one particular order. Reordering or adding an attribute would make one branch read the wrong value or none at all, and nothing would flag it.

The fix is to compare against R.styleable.MaxHeightView_mhv_HeightRatio and R.styleable.MaxHeightView_mhv_HeightDimen. Each index is then tied to the attribute it names. I keep the loop over getIndexCount rather than calling getFloat and getDimension directly, so attributes that were never set still leave the fields at their defaults. The same position-based pattern sits in BottomBarUnitView and InputEditTextView, so I'm converting those too. A test should inflate the view with only one attribute set and check that only the matching field changes.